Several candidate and alarm classes build their `label` and `toString` strings into a throwaway local variable named `strRet` and then return it. The `label` methods also take a terse `Context c` parameter. The code should read more directly, with a descriptive parameter name. Output must stay exactly the same.

Right now `CellCandidate.label` concatenates the short name, the bracketed `StationFormatter.formatStationCode` result, and the score/count suffix into `strRet`, then returns it. `toString` does the same with mcc, mnc, cid, pci, station name, line code, score, count and stationExCode. The temporary adds nothing, and `c` is an unhelpful name for an Android `Context`. I plan to return each concatenation expression directly and rename the parameter to `context`. I'll keep every literal and the operand order untouched so the strings come out byte-for-byte the same, including the trailing space in `toString`.

I'll make the same cleanup in `WifiCandidate` (`label` and `toString`) and `AlarmItem.toString`. The comments explaining that WiFi shows the raw code and that mcc and mnc have no separator stay as they are. Renaming a parameter doesn't affect callers. A test should pin the exact label and toString text for known field values, for example "s12/c3".